The test that checks the transfer e-mail step survives leaving the app and coming back repeats the whole login-and-navigate sequence by hand. It digs the started intent out of Robolectric itself and builds its own activity. The shared helper that opens the transfer screen reaches it a different way. So the two paths can drift apart, and the test is long and hard to read. I want this test to open the transfer screen through the same shared path as the other tests, and still push that screen through pause, stop, restart and resume. What it checks should not change.

Right now `TransferChargersTest` has a helper that logs in via `LoggedInApp.mainScreen`, waits for the charger to appear, taps `second_image`, clicks the transfer-ownership entry and takes the next activity from `AppStart.next()!!`. The lifecycle test does not use that helper. It repeats the same navigation, then polls `shadowOf(app).nextStartedActivity` until it finds an intent for `TransferChargersActivity`. It builds the activity itself with `Robolectric.buildActivity(...).setup()`. It needs its own controller only because it has to call `pause().stop()` and later `restart().resume()`, and nothing in the shared path hands one out.

I want one way to open the screen. I'll switch the helper from `AppStart.next()` to `LoggedInApp.follow()`, which probably launches the started activity and remembers its controller in `LoggedInApp.opened`. The lifecycle test can then call `transferScreen("Barn")` like the others and take the controller from `LoggedInApp.opened!!`. For that, `opened` has to be readable outside `LoggedInApp`. I'll make its getter public and keep the setter private, so tests can drive the lifecycle but cannot replace what `LoggedInApp` tracks. I could add a second helper that returns the controller, but that would be a second way to open screens, which is what I'm trying to remove. Once the manual intent hunt is gone, the `Application`, `Intent`, `ApplicationProvider`, `Robolectric` and `shadowOf` imports have no use and can go.

One thing to watch is that `opened` means the last screen `open` opened. I have to read it right after the transfer screen comes up, not before. The main screen keeps its own controller in `home`, so it should not overwrite `opened`, but I should confirm that `follow()` really records into `opened`. Also, `transfer` is now the activity itself, not a controller, so the final string lookup calls `getString` directly instead of going through `.get()`.

The test should still check the same things. It picks "Barn", continues and types "buyer@example.com". It stops and restarts the screen and waits for it to settle. Then it continues and transfers, expects the success title to show, and expects `barn.owner.email` to be the buyer. That shows the picked charger and the typed e-mail survive the stop and restart.